Across the codebase, constant values are assigned to byte and short fields and array elements with redundant explicit casts such as (byte) -1, (byte) 40 or (short) 70. Java narrows compile-time constants that fit the target type on its own, so these casts only add noise. They should be dropped so the assignments read plainly, with no change in behaviour.

In this class several spots assign constants through a cast: CartonScript.stage gets (byte) -1 when a cartoon is loaded, the slots of tempFlags get (byte) -1 as the free marker during the grow loop, cellFlags[i4] gets (byte) 0 when a unit slot is filled, and damageTimers[index] gets (byte) 40 when a damage entry starts. Each right-hand side is a constant that fits the declared type, so assignment conversion already narrows it implicitly. The same pattern shows up elsewhere, for example CartonScript.loopFlag, GeneralPanel.tipMode, ArmyPage.openMode and a short slotW = (short) 70 local. That probably makes this a project-wide tidy-up, not a fix local to one file.

I only remove casts on constant expressions. Casts on non-constant values stay, like (short) x, (short) mp and (short) initX, because without them the code would not compile. The one thing to check is that each target really is byte or short (or an array of those) and the literal is in range. -1, 0 and 40 fit a byte, and 70 fits a short. If a target turned out to be int, dropping the cast would still compile, and -1 stays -1. No test needs to pin down new behaviour. A clean compile and the existing behaviour, such as the -1 free marker still being found by the slot search, are enough.